ConfirmDialogFragment no longer builds. It still imports LocalStorage, ScreenUtils and ViewUtils from old packages (prefs, screen, views) that the rest of the dialogs have moved off. It also still supplies its layout through getLayoutId/setLayoutId overrides, and the base dialog no longer uses that contract. The class also extends HiltDialogFragment with nothing resolving that name. The dialog should compile against the current utility packages and base dialog class. It should keep working the same way: dialog_confirm is the default layout, and callers can still supply a different layout before it is shown.

Right now the fragment keeps a private layoutId initialised to R.layout.dialog_confirm. It overrides getLayoutId() to return that value and setLayoutId() to change it, and onCreateView inflates the binding with getLayoutId(). The base dialog class probably exposes the layout id as an overridable var property now, so those function overrides no longer match anything. I'll turn the private field into an override of that property, keeping the same default. I'll drop both accessor overrides and have onCreateView read layoutId directly. That is simpler than keeping wrapper functions that would clash with the property accessors. The parent class is referred to as HiltDialogFragment, so I'll alias the base dialog import to that name and leave the class declaration as it is.

The utility imports move to the packages the neighbouring dialogs already use: storage.LocalStorage, utils.ScreenUtils and app.util.ViewUtils. I still need to check that each call site in this file matches the API of those classes. Sibling dialogs are switching ScreenUtils calls to getDisplayMetrics(), so any screen-size call here should be checked against that name as well.

Callers that used to call setLayoutId(...) on this dialog from Kotlin now have to assign layoutId instead. Java callers should still see a generated setter. I need to search for those call sites. One edge case matters: the layout has to be set before onCreateView runs, just as before. A test should confirm the dialog inflates dialog_confirm by default, inflates a custom layout when one is set before showing, and that the list adapter and yes/no callbacks still bind after inflation.